The switch connection screen sends bare numeric codes to the update thread, 1049 and 1001. Its message handler also matches the raw code 1048848 for timeouts. These magic numbers are hard to read and easy to get out of step with the shared message codes in Config. The screen should refer to those codes by their names, with no change in behaviour.

On setup, this activity sets the search text and then sends two empty messages to Config.updateThread's handler, 1049 and 1001. Going by the names used elsewhere, these probably tell the thread to stop fetching sense data and to stop its update loop. Its handler also has a case for 1048848, which counts timeouts and dismisses the progress dialog once mTimeOutCount goes above 4. Literals like these are being swapped for named codes in the other activities and in the smart-link updater. So I want this screen to use Config.STOP_GET_SENSE_NOW, Config.STOPUPDATE and Config.TIME_OUT instead.

The point is readability and one source of truth, not a change in behaviour. I still need to check that each constant really equals the literal it replaces: 1049, 1001 and 1048848. Otherwise the update thread or the UDP timeout path silently stops matching. TIME_OUT also has to be a compile-time constant, or it can't be used as a switch case label. A test should confirm that a timeout message still increments the count and dismisses the dialog after the fifth timeout.